The hand-written response adapters for our GraphQL operations use their own data class names and field names, for example GetSuggestedChallengesData with a challenges field. These no longer match the operation types, whose root data class is named Data and whose properties carry the response key names. The adapters need to line up with those types again so the project compiles and responses still parse and serialize the same way.

SuggestedChallengesAdapter reads the single "getSuggestedChallenges" key into a list of AboutChallenge. It builds GetSuggestedChallengesQuery.GetSuggestedChallengesData with a challenges property, and toJson writes value.challenges back out through ProgramSummaryAdapter's obj().nullable().list().nullable() chain. The query's root type is now Data, and its property is named after the response field, getSuggestedChallenges. So the adapter's type parameter, the fromJson return type, the constructor call and the toJson property access all have to follow. I'm keeping RESPONSE_NAMES, the local variable and the wrapper chain as they are, so the JSON stays identical: a missing key still leaves the list null, and toJson still writes JSON null for it. I'm not adding an alias or a shim. The names need to line up with the operation types directly. The KDoc above still says the field maps to GetSuggestedChallengesData.challenges, so it now names the old class and field. I should probably update it to Data.getSuggestedChallenges at the same time.

Other adapters need the same rename: RecipeTypeListAdapter, GetBadgesAdapter, GetRecipeListAdapter and ReadArticleAdapter. ProgramSummaryAdapter's element type becomes GetSuggestedChallenge, and its enName field becomes en_name. Any call sites that read .challenges or construct the old data class still need a look. A round-trip test should pin this down. It should parse a "getSuggestedChallenges" payload, including a null entry and an absent key, then write it back and check that the JSON is unchanged.